The single-profile callback interface is named ProfileCallback2, a numbered name with no clear meaning that reads like a leftover duplicate. It should go by the plain name ProfileCallback everywhere it is used, so the callbacks are easier to read and find, with no change in behaviour.

Right now GameServices imports callbacks.ProfileCallback2. It passes an anonymous ProfileCallback2<Profile> to DatabaseHelper.getProfileSingleValue when it checks, under the Android auth id, which authentication method applies. The interface itself only has onResult(T profile). The trailing "2" tells a reader nothing. Renaming the interface in place is simpler than adding a second ProfileCallback and deprecating the old one. Keeping both would leave the same ambiguity.

A rename breaks every reference, so they all have to move together. That means DatabaseHelper's getProfile and getProfileSingleValue signatures and its internal call, plus ProfileManager, LoginActivity, PostViewHolder, ProfileActivity, PostDetailsActivity and DatabaseHelperTest. I should still search the project for any other mention, since a stale one would fail to compile. No callback body changes. The existing DatabaseHelperTest read of profile "u-7" should simply compile and keep passing under the new name.